The recursive delete helper in VideoPlayerAct uses confusing local names. The file array is called `directory`, a child is called `directory1`, and its path is `file_name`. That makes a simple recursive delete hard to read. Rename these locals to say what they hold, without changing behaviour.

Today deleteDirectory(File file, String name) lists the folder's children into an array named `directory` and walks it from the last index down to zero. For each entry it builds `file_name` from toString() and wraps it in a new File called `directory1`. If that child is a folder, the method recurses into it. Otherwise, if it exists, the method deletes it. It then prints the path. After the loop it deletes the folder itself if the folder still exists. Naming the array and a child "directory" when either may be a plain file is misleading. So I am renaming them `files`, `child` and `path`, matching the `path` and `child` names I am giving the same loop in Waterdialogactivity.

This is purely a rename. I keep the null check on listFiles(), the reverse order, the redundant re-wrapping of the child in a new File, the unused `name` parameter, and the println. Collapsing the re-wrap or dropping the parameter would be separate behavioural or signature questions. A test, if any, only needs to confirm that a nested folder is still removed completely.